The init retry loop in InitRnnable makes up to three attempts. If the final attempt throws an exception, the callback is never invoked, so the caller waits forever for a result. A third attempt that ends in an exception should report "" to the callback, the same way a non-success response already does.

Right now the run loop tries three times with a pause between attempts. Any exception is swallowed by an empty catch. On success the callback gets the result and the loop returns. On a non-success response, loop == 2 triggers mCallback.onfinish(""). A throw on that last iteration falls into the empty catch, the loop ends, and mCallback is never called. That asymmetry is the bug: whoever waits on onfinish hangs with no signal. The comment inside the else branch even documents this gap.

The smallest fix is to mirror the existing loop == 2 check inside the catch, guarded by a null check on mCallback. That keeps earlier failures as silent retries. I considered a single "failed" call after the loop instead, but that would need restructuring around the early return. I'll update both comments to match. A test should make all three attempts throw and assert exactly one onfinish(""). It should also check that two throws followed by success delivers only the success result.